The follow-up test, and the other screen tests beside it, each repeat the same plumbing. To hand a list or dictation screen's result back, a test peeks the started intent by hand before opening the screen. To tap a labelled option, it looks up the text inside a view. To press a dialog button, it digs the latest dialog's decor view out by hand. Other test classes keep their own copies of the same helpers, under different names. The tests should read as user steps built on one shared set of helpers, so new tests stay short and consistent.

Today AddFollowActivityTest's choose() calls shadowOf(add).peekNextStartedActivity() to keep the request intent. It then opens the list with next(add), taps the row, and passes that intent to finishInto so the result reaches the follow-up screen. The dictation step does the same by hand. Buttons are pressed with tap(text(view, label)), and the appeal confirmation goes through ShadowDialog.getLatestDialog().getWindow().getDecorView(). MineFragmentTest and OrdersTestBase each carry their own variants: open with an Intent array, clickText, dialogView, titleAction, choose(String), type. The shared base class is the natural place for all of this.

I'm moving the helpers into AppTest and using them here. returnResult(add, list) should work out the original request itself, so callers no longer capture the intent before calling next(). That part still needs a look: next() consumes the intent with getNextStartedActivity, so the helper has to get at the intent another way. Probably it reads it from the started activity, which was launched with that same intent. The other option is to keep the peek-and-pass pattern behind a nicer name. I reject that because forgetting the peek fails silently, and the whole aim is that callers can't get it wrong.

tap(view, label) replaces tap(text(...)), and tapDialog("确定") covers the latest dialog. tapDialog should fail clearly when no dialog is showing rather than throw a null pointer. java.util.List is no longer needed in this file. MineFragmentTest and OrdersTestBase have to drop their local copies so nothing shadows the base versions; type is one of these and moves into AppTest with the rest. The existing assertions are the check that nothing changed: the remark equals the dictated text after returnResult, the chosen rows stick, and the appeal record is written after tapDialog.